The list screens, including the uncommented-orders list, each hard-code 20 as the page size when deciding whether to hide the "load more" footer. Changing the page size means hunting down every copy, and the screens can drift apart. I want one shared page-size value that every paged list uses.

In OrderNoCommentActivity, after orderAdapter.addOrders(result), the code checks orderAdapter.getCount() against a literal 20. When the count is below it, the code turns off footer dividers and hides the footer layout. The same literal appears in the shops, coin, demand, comment and reservation screens. That 20 is really the number of rows the server returns per page, so it should live in one shared constants class rather than as per-class fields. A per-class constant would still let the screens disagree with each other and with whatever size the presenters request.

I keep the comparison exactly as it is, including that it uses the adapter's running total. Only the source of the number changes. The shared value needs to equal 20 so nothing shifts. The presenters that build the page request probably should use it too, and that still needs a look. A test should pin that 12 loaded rows hide the footer and that 20 leave it visible.